When a signed app-URL QR code carries `"multiUser": false` as a JSON boolean instead of a string, the MDK onboarding flow fails while reading the payload, so the scan never completes. Such payloads should be accepted and onboarding should continue normally.

In `MDKFlowActionHandler`, the code loops over the known payload keys (AppId, ClientId, RedirectUrl, TokenUrl, multiUser and the others) and reads each one as `validatedJson[entry.key] as String`. That cast only works when the value really is a JSON string. A boolean `multiUser: false` makes the cast fail, so the handler throws instead of filling `params["MultiUserEnabled"]`. A missing key probably fails as well. Switching to `optString` turns a boolean into its string form, "false", and turns an absent key into an empty string. The existing `isNotEmpty()` check then still maps absent values to null. I could add a special case only for `multiUser`, but `optString` copes with every key the same way and changes nothing for payloads that already send strings.

The test should build a payload without a server URL and with a raw boolean `multiUser`, sign it with the example key, scan it through the `mdkexample` scheme, and check that the scan finishes.